TaskDataDAO still calls BaseDAO's `update2` and `delete2` when it updates a task by POI id, deletes by POI id, or clears all rows. These DAO methods should use BaseDAO's standard `update`/`delete` operations, so this DAO matches the others and no longer depends on the numbered variants.

The update-by-POI method builds a where clause matching the escaped POI id and the current user's id from GlobalCacheKt, then returns the result of `update2`. The delete-by-POI method and `deleteAll` (which passes null as the where clause) call `delete2` and throw away its result. The doc comment on `deleteTaskDataByPoiId` names `delete2`. I'm switching all three calls to `update` and `delete`, and updating the comment to match, since the base class probably offers these as the usual entry points and the other files in this change probably remove or rework the numbered versions. I'm not changing the where-clause building or the return types here.

I still need to check that `update` in BaseDAO takes the same (where, content) arguments and returns a value the caller's return type accepts. I also need to check that `delete(null)` still means "delete every row" and not an error or a no-op. A test should confirm that the update affects only rows for that POI and user, that a delete by POI removes only the matching rows, and that `deleteAll` empties the table.